The trail details fragment is written against a base class with opaque lifecycle and helper names: `w_2`, `C0`, `D0`, `x0`, `H0`, `c0()`, `h0()`, the field `k`, and short Glide calls such as `b_2.d(...).t().x(...).u(...)`. Sibling fragments are moving to the standard AndroidX `Fragment` API, and this screen must move with them or it will stop compiling and stop getting its lifecycle callbacks. It should keep behaving as it does now: the same data-manager attach and detach, arguments, image loading, text and intents, expressed through the normal Fragment and Glide APIs so it can be read and maintained.

`GarveTorDetailsFragment` extends `androidx.fragment.app.w_2` and overrides methods whose names say nothing about what they do. From their bodies, `C0` is the pause callback: it detaches the data manager unless the host is a `MapActivity`. `D0` is the resume callback: it attaches the data manager, reads `schemaId` from the field `k`, and loads the trail and its image. `x0` inflates `garvetor_details` and wires the toolbar and the recycler views, so it builds the view. `H0(View)` is an empty hook that runs after the view exists. Both callbacks set `this.I = true` by hand instead of calling the superclass. Context comes from `c0()` and `e0()`, resources from `h0()`, and `K0()` supplies an activity that must exist.

The need is a coordinated move of the fragments off that base class. `DigiThemeRegListFragment`, `BrivimexDetailsFragment` and `GarveTorTabFragment` are being switched to `androidx.fragment.app.Fragment`, with `onPause`, `onResume`, `onCreateView`, `getActivity()` and `getArguments()`. If this class keeps its old base and method names while the rest of the project drops them, its `@Override` annotations no longer match anything. Even without the annotations, a framework-driven `Fragment` would never call `C0` or `D0`, so the data manager would never be attached.

I am mapping each name onto its real counterpart instead of keeping a thin compatibility base that forwards the standard callbacks to the short names. That kind of shim is what keeps the code hard to read, and the other fragments are going direct, so this one should match. The mapping follows what the bodies do. Pause becomes `onPause`, resume becomes `onResume`, `x0` becomes `onCreateView`, and `H0` becomes `onViewCreated(View, Bundle)`, which adds the saved-state parameter. `c0()` becomes `getActivity()`, `e0()` becomes `getContext()`, `h0()` becomes `getResources()`, `K0()` becomes `requireActivity()`, and `k` becomes `getArguments()`. The manual `I = true` becomes `super.onPause()` and `super.onResume()`, because the standard Fragment verifies that the superclass was called. For Glide I use `Glide.with(...)`, `.asBitmap()`, `.load(...)` and `.into(...)`, and the `MapRequestManager` and `MapRequestBuilder` casts stay in place.

Behaviour should not change. `getArguments()` is read without a null check, just as `k` was, so a fragment started without arguments still fails, and the comment says `-1` means the earlier trail is kept. The `FragmentActivity` cast on `getContext()` in `onCompetitionSelected` is the same cast as before. The `"&thumbnail_size=large"` suffix, the `"competitionEntry"` extra key, the `"url"` extra and the `MapActivity` check all stay. `getActivity()` can return null if pause runs after the fragment detaches, but in that case the `instanceof` check is simply false, which is the same result as before.

Other code still needs checking. `GarveTorDetailsClickListener` and the adapters call back into this fragment and may use the old names, and the `CLASS_INIT` comment mentions the click listeners. Any caller that builds this fragment and sets its arguments should be checked too. The `BitmapImageTarget` constructor taking `2` is unchanged.

A test should host the fragment in a plain activity and check the following. After resume the data manager is attached to that activity, and after pause it is detached. Hosted in a `MapActivity`, pause must not detach. A `schemaId` argument selects the right trail. The length line uses the one-decimal format. Selecting a competition launches with the serialized competition under `"competitionEntry"`.